Imports in the operator repository and the networking modules are grouped inconsistently: the scheduler and Retrofit imports sit in different places from file to file. They should follow one shared layout so files read alike and future diffs stay small. Behaviour must not change.

Right now OperatorRepository keeps Schedulers inside the io.reactivex block next to Completable, Observable and ObservableSource, and puts retrofit2.Response at the very end. There is also a stray blank line between the app.device and core imports. The two Dagger modules have the same split, with Schedulers among the Dagger imports and RxJava3CallAdapterFactory inside the retrofit2 block. I want Schedulers and the Retrofit piece in their own group. In the modules that group goes right after the package line. In the repository it goes after the app.wiring imports and before android. The remaining Rx core types move below org.json.

This is purely a reordering, since Java import order has no effect on compilation or runtime. I am not running a blanket IDE "optimize imports". It would probably sort everything alphabetically and break the grouping I want, and it might touch unrelated files. I also remove no imports, so nothing that is still used can go missing. The other affected files need the same treatment. The check is that the project still builds. If there is an import-order or lint rule, it still needs a look so it doesn't flag the new layout.